Several names in the Word document handling code no longer say what they do, and that makes the code hard to follow. One helper is named like a yes/no check but returns the RTF content string. Another is named after table cells but reads a drawing's description. A local element and some parameters are named after things they are not. I want these renamed to match their behaviour, with no change in what the code does.

In WordRange, setText calls IsRichTextContent. The name suggests a boolean check, but the method returns a String. It returns the content unchanged when it starts with the escaped "{\\rtf" prefix. It passes the content through reEscape when it starts with the literal "{\rtf", where the backslash-r became a carriage return. In every other case, including null, it returns an empty string, and setText then branches on isEmpty(). I'll rename it getRichTextContent and rename RTF_INIT2 so the name says it is the unescaped variant. The logic, the order of the startsWith checks and the null handling stay exactly as they are. In embedRTF, the element stored in textNode is really a w:altChunk carrying the relationship id, so calling it altChunkNode makes the insert-before-first-paragraph step read correctly.

The same cleanup applies elsewhere. In WordDocumentReader, processTableCellData finds the docPr child of the run node. The new name getDocPrDescription describes that lookup, and both the caller and the declaration need updating. In WordDocumentTemplateWriterAdapter, the hasBookmark parameter bookmarkFrom becomes bookmark. Its body just looks up a single bookmark, and nothing about it is a "from" end. All of these are private or local names except that parameter, and a parameter rename doesn't affect callers in Java. Still, I should search for any other references to the old method names before finishing.

Since behaviour must stay the same, the existing tests should pass untouched. If coverage is thin, a test for setText is worthwhile. It should check that escaped RTF, RTF whose backslash-r became a carriage return, plain text and null each take the same path as before.